In the widget dialog, tapping a listed game that no longer has a launcher activity sends a null intent to startActivity. This crashes or closes the dialog. Such a tap should do nothing and leave the dialog open. Reopening the dialog or cleaning memory again should also not leave stale or doubled state behind.

In openApp, the intent comes from getLaunchIntentForPackage and goes straight to mContext.startActivity, after which finish() runs. For a package that is still in the list but has no launch intent any more, that intent is null. I'll return early when it is null, so the dialog stays open and nothing launches. The test should pin this down by clearing the intent filter for the game's main activity, tapping its tile, and asserting that the dialog is not finishing. The next open click should still work after that.

While I'm here, two smaller state issues. Constant.MyGames is cleared at the start of the background scan, so another reader can see it empty while the scan runs. I'll move the clear into the handler, right before addAll, so the swap happens on one thread in one step. mTotalProcess is a field that clearCache never resets, so the count probably keeps growing across calls. I'll set it to zero at the start of clearCache.